Several identifiers in the app's activities are misspelled. Examples are a keyboard-hiding method in the device list screen and fields and a countdown method in the add-machine screen. The misspellings make the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In the device list activity, the public method that hides the soft keyboard is spelled hidekeybord. It is called in two places: the Enter-key listener on searchContent, and searchInfo before the request is sent. I am renaming it to hideKeyboard and updating both call sites. The body stays the same: it still gets the InputMethodManager and uses the focused view's window token. The method is public, so other classes may call it by its old name. I need to search the project for hidekeybord, and any reflection or string references, before I rename it. The same cleanup covers cancle, IEMISelect and calculteTime in the add-machine activity.

I am only renaming Java identifiers. Resource IDs and string keys, such as the misspelled intent extra "reconncet", stay as they are. Changing those would touch layouts or callers outside this work. No test is needed to lock in behaviour. Compiling the project confirms that no old reference is left, and a quick manual check should show the keyboard still hides when Enter is pressed.